The luminous cow test checks which animation the controller picked by turning it into a string. The attack case only asks whether that text contains "attack", so any animation whose printed form mentions the word would pass, and a wrong play or loop mode would go unnoticed. The idle and walk checks depend on how toString formats things. I want the test to compare the current raw animation directly with an expected RawAnimation, matching stages and loop modes exactly, so a regression in the cow's animation choice is caught precisely.

Right now the `animation` helper gets the first controller from the cow's animatable instance cache and processes an `AnimationState` with the given moving flag. It then returns `getCurrentRawAnimation().toString()`. The calm cow assertions build the expected value with `RawAnimation.begin().thenLoop(...)` and call `toString()` on it. The attack assertion is weaker, because it is only a substring check for "attack". That check ignores the full animation name and whether it plays once or loops.

I want the helper to return the `RawAnimation` itself and the assertions to use `assertEquals` against expected objects. That means the attack expectation becomes `RawAnimation.begin().thenPlay("animation.luminous_cow.attack")`, and the idle and walk expectations become `thenLoop(...)` objects with no string conversion. This only works if `RawAnimation` has value equality over its stages, so that two separately built instances with the same names and loop types compare equal. It probably does not have that today, which is why the test went through strings. So the rest of the work is to make sure equals and hashCode are defined over the stage list (animation name, loop type, and any wait time). I still need to check where `RawAnimation` is defined and whether its stage type compares by value too.

Tightening the attack check to `thenPlay` assumes the entity really uses a play-once attack. If it loops, the test will now fail, and I should check the entity's controller code. The test should pin down the exact name and loop mode for all three states: attacking while not moving, idle, and walking. A mismatch in either the name or the loop mode should then fail instead of slipping through a string match.